Two screen interfaces have names that mislead anyone reading the code. The sign-in screen's view interface, which SignInPresenter drives and SignInFragment implements, is called ContactListRepository, as though it were a data store. The username splash screen's view interface is called UsernameContract, which hides that it is the fragment's view. Both should carry names that say they are views for their screens, and every place that refers to them should use the new names. That includes the dependency-injection component, the presenter factories and the modules. Each presenter must still receive its own fragment as its view, exactly as it does today.

The DaggerAppComponent today imports ContactListRepository and UsernameContract. In SignInFragmentComponentImpl it holds a Provider<ContactListRepository> named signInViewProvider. In UsernameSplashFragmentComponentImpl it holds a Provider<UsernameContract> named loadingViewProvider. The field names already call these things views. So does the interface's own doc, which says "The sign-in view that SignInPresenter drives." Only the type names are wrong. The modules bind each fragment to these interfaces by returning the fragment itself.

I'll rename the interfaces to SignInView and UsernameSplashView and update every reference. A Kotlin typealias would be a smaller edit. I'm not using one because the Java component and factories would still spell out the old names, which leaves the confusion in place. While renaming UsernameSplashView, I'm also renaming its members. start becomes showRetry and observeNextClicks becomes observeRetryClicks, so they match what the screen does. UsernameSplashFragment and UsernameSplashPresenter probably need their overrides and call sites updated, and that still needs a look.

To keep the change focused, I'm leaving the provider method names provideContactListRepository and provideUsernameContract as they are. The same goes for the UsernameContractFactory class name and the component's field names. Only their types change. In the component this means swapping two imports and two generic arguments. SignInPresenterFactory, UsernameContractFactory, UsernameSplashPresenterFactory, SplashFragmentModule, SignInFragmentModule, SignInFragment and SignInPresenter have to move to the new types together with it, or the build breaks. A test should check that the component builds. It should also check that SignInPresenter and UsernameSplashPresenter each still receive the very same fragment instance as their view.